Several names in the movie download scheduling are misleading. The flag and the callback query called "pending" actually mean a requester wants the whole movie rather than a prefetch. "canBeActive" sounds like a pure check, but it changes state. Loop variables call tasks "request". The names should say what the code does, so maintainers stop misreading it.

In MovieDownloadTask, the field pendingRequested is set once a requester wants the whole movie, and its own comment says so. The budget check in the callback loop reads it next to downloadedBytes < budgetBytes and the PLAYING priority. The name "pending" hides that meaning, so I rename the field to wholeMovieRequested. The manager's callback.isPending() becomes wantsWholeMovie() to match. canBeActive() is not a query: under the lock it sets state to SUSPENDED when wantsMore() is false, and by its doc comment it starts the download otherwise. The name tryStart() admits that side effect. I choose renaming over splitting the method, because splitting would change locking and behaviour.

Every caller of these members has to follow the rename, and the manager's loops now call the MovieDownloadTask variables "task" or "existing". I also drop the intValue() call in the constructor argument, which probably means the constructor's parameter type changes too; I still need to check that. Behaviour should stay the same, so existing scheduling tests should pass unchanged.